On the bind-and-verify password screen, the show-password checkbox tells screen-reader users the wrong thing. Once any password has been typed, it announces the "hide" hint even while the password is masked. The announced description should match the current visibility state so accessibility users know what tapping it will do.

In the checked-change handler, the checked branch sets cbShowPassword's description to accessibilityHint_password and shows the text with HideReturnsTransformationMethod. The unchecked branch only switches back to PasswordTransformationMethod and sets no description. After that, whenever etPassword is non-empty, the block overwrites the description with accessibilityHint_password_hide no matter which way the box is checked. So a user who unchecks the box with text present still hears "hide", and the unchecked branch depends on whatever description was left from before.

My fix is for the unchecked branch to set accessibilityHint_password explicitly. Inside the non-empty block, the hide hint should apply only when isChecked. The cursor reset with setSelection stays unconditional. I keep the existing structure and the comment's rule that the hide description appears only when the text is non-empty, rather than reorganising the branches. Tests should cover the description for each of the four combinations of checked or unchecked with empty or non-empty text, and confirm the cursor still ends at the end.